After a successful reset of a soft device, a stored copy of its old settings can probably survive and be loaded again later, even though it no longer matches the device. A reset should leave no persisted settings behind, so stale values are never served after a reload.

Once a reset command finishes without errors, the code sets cachedSettingTree to null and cachedSettingTreeIsComplete to false. It then calls persistSettingData and persistCoreData. The comment there says persistSettingData writes nothing when the tree is null. So the settings record already in storage is probably left untouched, and a later load picks up the pre-reset tree again. Only the core data records the incomplete flag.

The fix is to delete the stored entry directly, with SoftDevicePersistencyManager.remove for deviceId under SD_SETTINGS_KEY. I could instead make persistSettingData delete its entry when the tree is null, but that would change every caller, so I prefer to leave it alone. persistCoreData still runs, so the incomplete flag stays recorded, and I will update the comment to match. I still need to check that remove copes with a key that is already absent. A test should reset a device that has cached settings, reload it, and confirm the settings come back empty and marked incomplete, not as the old values.